A town's spendable balance is called "loyalty" in code, while saves store it as town_gold and the city screen labels it gold. Unit cost is checked against training time, not price. The balance should be named and treated as gold, and units should cost their price.

Today Town keeps an int field named loyalty, which starts at 0 and is set without any check. Nothing about it is about loyalty. Each turn it grows by the population count. The scenario loader reads and writes it under the town_gold key and seeds it at five times the population. The city screen shows it as gold available. Spawning, the AI breakpoint and the lock overlay all compare it against MovableUnit.getTrainingTime, and that is the real bug: cost is tied to the wrong stat. I'll rename the field and accessors to gold and setGold/getGold in Town. I'm doing a real rename rather than just commenting the old names, because every caller already thinks of it as gold.

Outside Town, every caller switches to the new accessors, and cost checks switch to MovableUnit.getPrice. That probably means getPrice has to exist or be checked. The town_gold save key stays the same, so old saves still load. The value stays unchecked, so negative values still pass through. Tests should pin three things. Spawning deducts exactly the price and returns null when gold is short. Gold grows by the population count each turn. Save and load round-trip the value.